The DIY theme download helper no longer fits the download listener it extends. Its overrides use single-letter names (a, b, c) that do not match the listener's named callbacks (pending, progress, completed, paused, warn), so DIY downloads cannot report progress, finish or warn as intended. Also, when a DIY archive finishes downloading and is unpacked, the theme is registered under the wrong package identifier for the locally installed copy. DIY downloads should log, report progress and register the new theme under its local package like the other download helpers do, so that downloaded DIY themes show up and apply.

DiyHelper extends FileDownloadListener but overrides methods named a, b and c, split only by parameter lists: a(task, soFar, total) logs pending progress, b(task, soFar, total) computes a percent and passes it to mProgressListener keyed by url, a(task) handles completion, c(task, soFar, total) logs a pause, and b(task) logs a warning. What these names mean is unclear, and they do not line up with the listener's callbacks, which are pending, progress, completed, paused and warn. The emoji, wallpaper and icon pack helpers carry the same mismatch, so I rename their overrides the same way. Renaming keeps every body unchanged and lets @Override check each one against the real callback. Adding the named callbacks beside the old ones and forwarding between them would only keep two sets of names in sync.

The completion path also needs a fix. After ZipUtils.unzip extracts the archive into the target directory, ThemeManager.addNewTheme is called with object.getPackageName(). The theme being registered is the local unpacked copy, so it should probably be keyed by the model's local package, getLocalPkg(), which is what the rest of the theme code likely looks up. The order stays the same: unzip, register, then delete the archive. An IOException still skips registration and deletion and leaves the archive on disk. I still need to check the other callers of addNewTheme to make sure they all expect the local package name.

Elsewhere, LauncherAppsCompat is being reshaped in the same pass: getActivityList now takes a user and returns LauncherActivityInfo, the intent-based query becomes resolveLauncherActivities, and two profile helpers go away. Its callers need updating too. A test should drive each renamed callback and confirm that progress reports the percent under the task url (512 of 2048 bytes gives 25), and that completing a DIY download registers the theme under the local package and then removes the archive.